When the user saves the spec/color template and then leaves the selected-color screen before the save returns, the result handler still runs. It hides loading and updates a fragment that is no longer showing. The save callback should be tied to this screen's own lifetime, so it stops once the fragment is gone.

In onSaveClicked, the LiveData returned by ProdSpecRepo.getInstance().saveSpecTemplate(isSpec, buildSubmitRequest()) is observed with getActivity() as the LifecycleOwner. The observer therefore stays active as long as the hosting activity does. If the fragment is removed or replaced while the request is in flight, onChanged still fires and calls ProductSpecColorSelectedFragment.this.hideLoading() and whatever follows on a detached fragment. That probably risks a crash or stale UI work, and the anonymous Observer keeps the fragment referenced. Passing this as the owner lets LiveData drop the observer when the fragment is destroyed, which matches the screen the callback updates.

getViewLifecycleOwner() is the other candidate. The handler seems to act on fragment state more than on views, though, so the fragment itself is the simpler owner. Still, I need to check that the rest of onChanged doesn't rely on a live view.

A test should show that onChanged does not run after the fragment is destroyed mid-request, and still runs normally while the fragment is active.